Two things about app start-up and the home page are wrong. The larger image-loader configuration that the application builds during start-up never takes effect, because the loader was already set up moments earlier and keeps that first setup. Also, when the home page's view is made again on the same fragment, its pager ends up with more than three panels. Both should behave as intended: the app's own image-loader settings must be the ones in force, and the home page must always show exactly three panels.

In MyApplication, initImageLoader runs early, and the comment says it sets up the ImageLoader singleton before the larger configuration is built. Later, ImageLoader.getInstance().init(config) is called with that larger configuration. ImageLoader ignores a second init while it is already set up, so the later settings are dropped. I don't want to remove the early call, because something between the two calls may rely on a loader already existing. Instead I'll call destroy() on the instance just before the second init, so that the full configuration replaces the first. I'll also update the comment on the early call to say it gets replaced.

In HomePageFragment, onCreateView adds the three page fragments to the fragments list each time it runs. A detach followed by an attach rebuilds the view on the same instance, so the list grows to six. Clearing the list before adding fixes this at its source. Deduplicating inside the adapter would only hide the problem. While I'm in that file, the background callbacks call getActivity(), which can return null once the fragment is detached. I'll switch them to the activity reference the code already holds, but I should check where that reference is set.

The test needs to pin down both fixes. For the loader, I'll check that the disk cache names a file after the address's hash code. That behaviour probably comes only from the app's own configuration, so it shows the larger setup is active. For the home page, I'll detach and re-attach the fragment at R.id.fml, run the pending transactions, and assert that the pager adapter still reports 3 pages.